When a test drives the app through the React host, calls the native side makes to JavaScript are recorded silently. They never show up in the host's output, so a failing test's log gives no trace of them. Also, startReact's documentation should say when it must be called.

Today the proxy that getJSModule returns appends each call to jsCalls as "Type.method [args]" and returns null. Nothing goes to `out`, so the printed transcript of a run shows what went in but not what the native modules sent back to JavaScript. I want each such call both recorded and echoed through `out`, prefixed "  to JS:", using the same string. Building the string once and doing both with it keeps the log and jsCalls identical. The proxy still returns null, as before.

The startReact doc also needs a clearer contract. The fake ReactInstanceManager answers getCurrentReactContext and nothing else. So it should be started once the ReactActivity is open and before anything that emits to JavaScript. The session test now calls setApiDomain before setAuthToken, probably because the token step depends on the domain. A test should check that emitted calls still land in jsCalls, and ideally that they appear in the output too.